ErrorHandler's fields are named enableCache, config and callback, even though they hold a RequestHolder, a CounterHolder and a StateTag. The names mislead anyone reading the counter-decrement logic. The fields should be named after what they hold, with no change in behavior.

ErrorHandler takes a RequestHolder, a CounterHolder and a StateTag and stores them in fields named enableCache, config and callback. In invoke, it clears the holder's request and response. It then reads the AtomicInteger from the counter holder and the tag id from the state tag, and decrements the counter only while bits 27..30 match the tag. Because of the misleading names, "this.config.counter" and "this.callback.id" read as if they came from unrelated objects. That hides what the loop actually compares. The same pattern of generic names like enableCache appears across many small classes, so this is one piece of a wider cleanup.

I'll rename the fields to requestHolder, counterHolder and stateTag to match the constructor parameters, and update the three reads in invoke. The decrement logic and its comments stay as they are. The fields are public, so any other code that reads ErrorHandler.enableCache, .config or .callback probably needs updating, and I still need to search for those uses. Since this is a rename only, the existing behavior is what a test should pin down. A matching tag decrements the counter, any tag outside 0..15 never does, and request and response are cleared.